Every place that sends a network request hands it to the shared request queue through a method with the unclear one-letter name `a`. In PayAttentionActivity that covers the first load, refresh, next page and the retry after a token refresh. This hides intent and ties callers to that odd name. Every call site should enqueue through the queue's plainly named `add` method, and behaviour should stay the same.

Right now PayAttentionActivity builds a ListFriendsRequest in four places and passes it to `VolleyFactory.getRequestQueue(this).a(...)`. Those places are the initial load, `refreshPage`, `loadNextPage` (which bumps the page number by one), and the retry branch taken when the error is `GetAccessTokenSuccess`. The name `a` says nothing about what the call does. Enqueueing a request is what `add` conventionally means, and I expect the request queue to offer that method under that name. I still need to confirm `add` exists with the same single-request signature before I switch over. I'm not adding a wrapper or helper around the queue, since that would be a broader refactor than a rename at the call site needs.

The same call appears in many other classes: MentionNewsActivity, FansActivity, HomeFragment, SearchResultFragment, the list adapters, SharePopupWindow, CheckVersionService and more. All of them have to move together, or some files stay on the old name. A project-wide search for `.a(` on the queue should find any I miss. Nothing else about each call changes. Which context is passed stays as it is: `this`, `getActivity()`, `getApplicationContext()` or an adapter's `context`. The assignments to `pendingTask2` and the other tracked-request fields also stay, so cancellation logic is untouched. A test should check that the first load, refresh, next-page load and the token-refresh retry each still queue exactly one ListFriendsRequest with the expected page number.